The startup test and the object-definition test seed ObjectBehaviorPolicy rows under the real 'Lot' type and its 'makeShipped' operation. That ties generic policy-map tests to one domain object and its operation name, so the fixtures read like real Lot shipping configuration. The policy fixtures should use a neutral sample type instead: 'Sample' in both tests, with a 'ship' operation in the startup test. The tests should still show that ordering, lookup-key casing and position moves work the same.

Right now StartTest inserts two ObjectBehaviorPolicy rows for ('greenTrack', 'Lot', 'makeShipped'). One is at position 0 named 'makeShipped' and one at position 1 named 'addHistory'. The test then expects getPolicyNames("GREENTRACK.lot.MAKESHIPPED") to return makeShipped followed by addHistory. The key mixes cases: behavior upper-cased, type lower-cased, operation upper-cased. ObjectDefinitionTest builds its policies with typeName 'Lot' and filters on typeName='Lot' in its LOT_SHIPPED clause. These policy fixtures have nothing to do with Lot behavior. They exercise the map and ordering machinery, so a neutral type is clearer and probably avoids clashing with any real Lot policy setup.

In StartTest I switch the rows to type 'Sample' and operation 'ship', keeping positions 0 and 1. The expected key becomes "GREENTRACK.sample.SHIP" and the expected list is ship then addHistory. That keeps the casing rule pinned down on a new name: the type lowercases to "sample" and the operation uppercases to "SHIP". I leave the ObjectBehaviorValidation row alone. It still names Lot and makeOnHold because the assertion checks MakeOnHoldPolicy under the lot package, and that link really is Lot-specific.

ObjectDefinitionTest has to follow. The policy() helper, the SQL filter string and both movePosition calls change from 'Lot' to 'Sample'. Its operation name stays makeShipped there, because only the type is the shared concern. Each expected ordering list should come out the same, since only the type changes. The tests should confirm that the position-0-first ordering survives the rename and that movePosition reorders within the Sample/makeShipped group exactly as before. Any other fixture that assumes Lot policies still needs a look.